The playback test only checks seeking to the middle of a clip. It never checks that the pause control actually freezes the position, or that a second press resumes from that spot. We want both covered so that a pause regression gets caught.

Right now the player test seeks to half the duration and asserts that getCurrentPosition falls between the target and target + 5000. It then stops. Nothing exercises controlView.pauseButton. That means a player that ignores pause, or restarts from zero on resume, would still pass. I want to extend this same test instead of writing a new one, because it already sets up playback at a known mid-clip point. That makes the held position meaningful and far from zero.

After clicking pause, I assert that isPlaying is false. I record the position, sleep 300 ms, and require the position to be exactly equal, so any drift fails the test. A second click on the same button should resume playback. I use waitFor until the position passes held + 200, then check isPlaying. Using held as the baseline pins down that playback resumes from the held spot rather than rewinding. I also need an assertFalse import.